The pick-choice screens and their callers pass and compare the selection mode as bare integers (0, 1, 2). Nobody can tell from a call site which behaviour is meant: single replace, toggle-and-finish, or stay open for several picks. Every caller and check should name the mode explicitly, using Android's standard list choice-mode names, with behaviour left exactly as it is today.

Right now PowaPickChoiceActivity keys off raw ints in several places. The no-selection panel and next button show only when choiceMode is 2. The click handler clears and replaces the selection when it is 0, toggles the clicked item otherwise, and calls doFinish for anything but 2. The short startProcessing overload passes Integer.valueOf(0). The comments have to explain what 0, 1 and 2 mean. The values already match ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I use those framework constants directly rather than defining our own. A local enum or constants class would also need converting to and from the "EXTRA_BUTTON_TYPE" intent extra. Because the numeric values stay the same, existing intents and any stored or passed ints keep working.

The same literals are repeated in the subclasses and callers: the address, airport, county/state, merchant and account pickers, MasterActivity's currency picker, and CouponCounterActivity's coupon picker. Each of these needs the android.widget.ListView import and the named constant, and comments that cite the numbers should lose them. PowaPickChoiceActivity probably already imports ListView, but I should confirm that. Other callers of startProcessing or the extra may still use literals and need a search. For tests, each mode should keep its behaviour: NONE replaces and finishes, SINGLE toggles and finishes, MULTIPLE toggles, stays open and shows the extra buttons.